On PaymentMethod, the Google Pay, wallet and expired-card checks have to be called as functions, while the session's payment object already exposes its Google Pay check as a property. They should all read the same way. Call sites should be uniform, and behaviour must not change.

Today PaymentMethod answers "is this Google Pay", "is this the wallet" and "is this card expired" through isGooglePay(), isWallet() and isCardExpired(). Yet in PaymentMethodSelector the session's payment already uses payment.isGooglePay as a property, right next to methods.firstOrNull { it.isGooglePay() }. Mixing the two forms is confusing. I'll turn these checks into read-only Kotlin properties with the same names. I won't keep a function and a property side by side under one name, because that would keep the ambiguity. Each one should probably be a computed getter rather than a stored value, so it is worked out from the method's current state each time. That keeps the results the same as the functions give now and adds no new state to the class.

Every caller has to switch to property access. That covers PaymentInformationModel's default lookup and display-name choice, both presenters, PaymentMethodAdapter2's view type and popup menu, PaymentMethodSelector, PaymentMethodManager's isDefault loop, AddNewCardPopupPresenter and ParkingFlowPresenter. Other call sites elsewhere probably need the same change, and the compiler will flag them. Tests should pin down that a GOOGLE_PAY entity reports isGooglePay, that a wallet entry reports isWallet, and that expiry detection still hides "make default" for expired cards.